Android version checks in SdkManager compare Build.VERSION.SDK_INT against bare API numbers such as 23 and 19. Those numbers are hard to read and easy to get wrong. The codebase should express these checks with the platform's named version codes, without changing behaviour.

In SdkManager, readFingerprintState only touches FingerprintManager when SDK_INT is at least 23. readTrackingLimit only calls DataSaverChecker.areNotificationsEnabled when SDK_INT is at least 19. Both thresholds are bare integers, so a reader has to remember which release each number means. Lint also tends to flag the literal form. The same pattern runs through the project's other guards, such as the 16/17/33 checks in KeyboardWatcher, BaseCampaign and the share and permission code, so I'm doing this as a sweep.

I use Build.VERSION_CODES.M for 23 and KITKAT for 19. Those constants equal the literals, so every comparison keeps its exact operator and bound, and >= stays >=. The change is purely lexical, with no change in behaviour. A custom constants class would just repeat what the platform already provides, so I don't add one. Testing is mostly about confirming that the code still compiles. Optionally, a device check at API 23 and at API 19 can confirm the fingerprint and tracking-limit branches still run as before.